In the article list with the banner on top, tapping a single-image article opens the wrong article: the one after it. Rows with several images open the right one. Every article row should report the same index, so that each tap opens the article that was tapped.

In ArticleListWithBannerAdapter, the banner sits at adapter position 0, so every article row is offset by one. The multi-image row already accounts for this and calls mOnItemListener(position - 1). The single-image row calls mOnItemListener(position) instead, and its comment even says that value counts the header. A caller that indexes its article list with that value will be off by one for single-image rows only. I could shift the index in the caller instead. But the caller cannot tell which row type fired, so the fix belongs in the adapter: the single-image branch should also subtract one.

The comment on the multi-image branch currently contrasts the two rows. It should now say they agree. Callers that compensated by subtracting one themselves probably exist and still need a look. A test should tap the first article below the banner in both row types and check that each reports 0. A second check: the last article should report itemCount minus 2.